Each test class in the app's Robolectric suite carries its own copy of the same helpers. These cover walking from the launcher past the guide to the five tabs, finding or listing the shown texts, typing into a field, reading a pager page, logging in with the seed account, and coming back to a screen after the one it opened closes. The health tests have all of these privately, and the main-tabs and baby tests repeat them with small differences. I want one shared set that every test uses, so that a change to login or navigation only has to be made once.

The health test class builds its own way through the app today. kangTab launches, clicks "but_wel" on the guide, takes the next activity and clicks "main_kang_root". The push-receiver test repeats the first three steps inline just to get an application context. The class also has private find, texts, shows, type and page helpers, a logIn that takes the already-opened login screen, fills "login_phone_et" and "login_psw_et" with the seed account and waits for it to finish, and a back helper that pauses and resumes an activity through InstrumentationRegistry. The main-tabs test has its own main, shows, texts and signIn. That signIn does the same login steps, but it reaches the login screen through its intent helper instead of AppRun.next. The baby test registers accounts through GetCodeImpl and RegistImpl on its own. These are the same steps in three places, and they have already drifted apart.

The cause is that AppRun holds only the low-level pieces: launch, click, next, view, await, idle, start and texts. Every class then builds the higher steps on top of those. So the fix is to move the higher steps into AppRun too. I want a main screen reached past the guide, optionally switched to a tab id. I want a logIn that taps the entry that opens the login screen and fills in a given phone and password, a logged-in Me tab, a way to return to an activity, and the view lookups. After that, the health test keeps only what is really its own: tap and tapIn, which walk up to the nearest clickable parent, and its page-of-pager wrapper over AppRun.page.

I make logIn take the entry id instead of expecting the caller to click first. That matches every call site: each login follows directly on a tap of "webview_shoucang", "dotermess_zixun" or "me_touxiang_iv". Folding the tap into logIn removes a two-line pattern that is easy to split by mistake. I keep phone and password as parameters rather than building the seed account in, because the baby test registers its own numbers. The seed account can live in a second helper for the Me tab.

The view lookup helpers need care. The health test's find matches a TextView's exact text and skips anything not VISIBLE. Its texts skips hidden views and empty texts. The main-tabs copy of texts is built on its textViews walker, and I need to check that walker's filter before saying the two agree. The shared find also has to serve the main-tabs test's search for a RecyclerView by class. So the text form gets an explicit flag, and the health test passes true wherever it wants only shown views. The main-tabs shows took several texts and checked them all. The health one took a single string. The shared shows has to cover both kinds of call.

Some callers must change with this. HealthTest drops its private helpers and the imports they needed: Instrumentation, InstrumentationRegistry and FragmentPagerAdapter. It then imports find, shows, texts and type statically from AppRun. It calls AppRun.logIn in the favourite, doctor-consult and conversation-list tests, and AppRun.backTo in the doctor-consult one. The sleep-article test reads page 2 through AppRun.page. MainTabsTest's signIn shrinks to a click on the Me tab, logIn and backTo, and BabyTest loses its registration code.

No new behaviour is under test, so the existing tests are the check. The health flows must still show the doctor's text, save a favourite with the "收藏成功" toast, and open the sleep article from the third page. They must also get the "接受到自定义消息" toast from a pushed message. The main-tabs sign-in must still land back on working tabs. If the shared texts or shows filter more or less than the old copies, these assertions are where it will show.